The splash-start test has two separate recursive walks over Compose semantics nodes. One collects every node, and the other repeats that descent just to gather text. This is a small cleanup: reading Compose text should reuse the existing node collection so the traversal lives in one place, with the same results.

Inside `texts`, a `ViewRootForTest` is handled by `composeTexts`. It reads `SemanticsProperties.Text` from a node's config and recurses into `node.children`. The class already has `allNodes`, which flattens the same unmerged semantics tree into a list. The two functions copy each other's recursion. I want `allNodes` to be the only walk, with the text extraction applied to each node in its result. `composeTexts` can then go.

Both walk the node first and then its children in order, so the order of the collected strings should stay the same. Nodes with no Text property still give nothing, because `orEmpty` covers them. Unlike the `TextView` branch, the Compose branch never filtered out blank or hidden text, and it still doesn't. The `TextView` and `ViewGroup` branches stay unchanged. Any assertions built on `texts` should keep passing as they are, and that is the check that this is purely a refactor.